Several callback classes import well-known AndroidX types under made-up aliases. In this one, WindowInsetsCompat is imported as InsetsResult, MenuBuilder as PanelMenu, and MenuPresenter.Callback as Dismissible. The names misstate what the types are. "PanelMenu" reads like a local class, and "Dismissible" hides that the class implements the AppCompat menu presenter callback. Anyone reading these override signatures has to keep checking the import block to see what they really take. I want these AndroidX types referred to by their real names here and in the sibling handler classes, with no change in behaviour.

This class implements CookieRepository, a menu presenter callback, AdEvents and AdChainListener, and it uses kind and target to pick its role. Its onOpenSubMenu, onCloseMenu and onApplyWindowInsets overrides are written against the aliases PanelMenu, Dismissible and InsetsResult. The aliases add nothing. Each one just renames a single AndroidX type, so they only get in the way. "Dismissible" is the worst of them, because the role it names is really MenuPresenter.Callback, which is where onOpenSubMenu and onCloseMenu come from.

I'll import WindowInsetsCompat, MenuBuilder and MenuPresenter directly. The supertype becomes MenuPresenter.Callback, and the override parameter and return types use MenuBuilder and WindowInsetsCompat. Importing MenuPresenter and writing MenuPresenter.Callback keeps the nesting visible. It also avoids a bare Callback, which would be ambiguous in sibling classes that implement both MenuBuilder.Callback and MenuPresenter.Callback. The aliases for our own app.core types and the material ViewUtils types (AdEvents, AdChainListener, Padding and the rest) are out of scope for this pass. I'm leaving them as they are so the change stays limited to the AndroidX menu and insets types.

The same cleanup is needed in the other handler classes that alias these types: the menu-model and menu-callback aliases, the LifecycleOwner alias, the WindowInsetsCompat alias, and the ActionMode and AppCompatCallback aliases. Each one should get the real type name in its declarations and casts. In one of them the ViewCompat alias InsetsHelper stays alongside the new plain ViewCompat import, and that still needs a look to make sure it isn't left unused. Type aliases in imports compile to the same types, so signatures and overrides resolve the same way and runtime behaviour can't change. There's no behavioural test to write. The check is that everything still compiles, and that the override signatures still match the interfaces, so no accidental overload slips in where an override was intended.